Three actions in ActionClickListener2 still use old names that no longer match the rest of the app. They are the roll-back-a-week action, the delete-profile action and the pause toggle. They refer to the main view, the profile adapter's data and isDefault flag, and WorkoutRunLayout. The listener needs to use the current home layout, profile list and workout view so these buttons keep working.

Today, rolling back a week clears the actual workout for the new week, sets the current day, and then calls activity.mainView.refresh() to redraw. deleteProfile casts the layout to ProfileView and reaches the selected entry through pv.adapter.profileView.data, reading isDefault. togglePause casts the layout to WorkoutRunLayout. Nearby code now uses different names. MainActivity works through homeLayout. The workout screen is WorkoutView, which also records itself on MainActivity. So these references probably no longer resolve.

I'll point the redraw at activity.homeLayout.resetToWeek(). I'm inferring that this method shows the rolled-back day, so I still need to check that. The default-profile check becomes pv.profiles.get(pv.selectedIndex).builtIn. The meaning stays the same: built-in profiles only get the delete-default toast. The pause cast becomes WorkoutView. ProfileView must expose profiles and selectedIndex, and its profile entries builtIn, as used here, which also needs a look. Tests should check three things: a rollback updates the home screen, deleting a built-in profile only shows the toast, and pause toggles only while WorkoutTimerService is running.